The setters in GenericMo mark fields dirty with hard-coded numbers (1, 2, 4, 8) that are only meant to match the field mask constants in ManagedObject. Nothing enforces that match, so if those constants change, dirty tracking in GenericMo silently goes wrong. The setters should use the same dirty bits as ManagedObject by reference, with a comment that reads correctly.

Right now setDn, setRn and setStatus OR literal values 1, 2 and 4 into dirtyMask0, and setAttribute ORs in 8. A comment explains that these are meant to equal FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in ManagedObject. That link exists only in the comment. The comment also says setAttribute "sets bit 8", yet the code ORs in the value 8, which is bit 3. The wording is misleading. Every one of these setters then calls setAttribute, so the extra-properties bit always gets set as well. That behaviour is intended and I'm keeping it.

The direct fix is to use the named constants from ManagedObject in place of the literals. The compiler then keeps the values in sync, and the comment no longer has to state bit positions. I'll cut it down to the one non-obvious fact: setAttribute also sets FLD_MASK0_XTRAPROPERTIES. GenericMo extends ManagedObject and no other file is being touched, so I'm counting on those constants already being visible to subclasses. That still needs a quick check. A test should call each setter on a fresh GenericMo and confirm that dirtyMask0 has both that field's constant bit and FLD_MASK0_XTRAPROPERTIES set. It should also confirm that setAttribute alone sets only the extra-properties bit.